Grids built with a column layout manager drift when the device rotates: once landscape widens the grid, later computations start from that widened count rather than the requested one, so columns can keep growing or fail to return to the requested number in portrait. Every rotation should give the same result from the count passed at construction.

Right now the constructor never assigns the spanCount field. It only changes through the overridden setSpanCount, which forwards to GridLayoutManager and then copies whatever was applied into the field. As the existing comment says, the next computeSpanCount call then starts from the last applied value. So a landscape pass that widens the grid replaces the portrait count the caller asked for. Later passes compound or carry that widened value back into portrait. The field is mixing two meanings: the requested count and the applied count.

I want the field to hold only the requested count. I set it in the constructor after super and drop the setSpanCount override, so applying a count per orientation goes straight to the base class. The base constructor probably calls setSpanCount itself. Without the override that no longer touches the field, and assigning after super means nothing can clobber it afterwards.

Any caller that relied on setSpanCount to change the requested count still needs a look. A test should build the manager with 2 columns, alternate landscape and portrait several times, and check two things: portrait always returns to 2, and landscape always yields the same count.